This theme/text-style material fragment still uses the old names for shared helpers and application state. Sibling screens such as the music, fx and theme-2 material pages already use the current ones. It refers to the old toast helper, the old ActivityUtils package, the old grid-view progress calls and the old download callbacks. It also stores the server's interface_url in a field called deviceId and the screen height in one called extras. Bring the fragment in line with the current names so it builds against the shared code and reads the same as its siblings. Behaviour must not change.

Right now the fragment talks to shared code through names the rest of the material screens no longer use. It shows network and storage errors with RepeatingToast and imports ActivityUtils from utils. It stores the interface_url from each response into VideoEditorApplication.deviceId and sets hwEncodeEnabled from whether that URL is empty. It registers itself as taskHandler on resume and when it becomes visible. It builds the screenResolution string from screenWidth and extras. It drives the grid's load-more spinner with startLoading and stopLoading.

Those names are misleading. A field that holds a server URL should not be called deviceId. A flag that records whether that URL exists is not about hardware encoding. "extras" gives no hint that it is the screen height. The other screens moving in step already write VideoEditorApplication.interfaceUrl, hasInterfaceUrl, screenHeight, locale, appPackageName and downloadListener. They call isLiteVersion, openProInMarket and isGooglePlayInstalled, use ToastUtil.showResText and showResTextWithGravity, call MaterialCache.getFreeSpace, call hideMoreProgress on the grid, and import vip.ActivityUtils and listview.LoadMoreListener. If this fragment keeps the old spellings it will probably stop compiling once those members are renamed. So the fix is to rename every usage, with no change to the logic.

Some renames are not confirmed by the sibling code I'm matching against, and I need to check them in the project. These are the grid's setRefreshingColor, setupMoreListener and showMoreProgress. The download callbacks become onDownloadSuccess and onDownloadFailed, in place of onDownloadFinish and updateProcess2. They carry @Override, so they must match DownloadListener2 exactly or the build fails. The cache-code constant becomes MaterialUpdateControl.spareIntL, used both where case 10 writes it and where loadMaterialsIfReady compares it. I also want to confirm that ToastUtil.showResTextWithGravity keeps the same (resId, -1, 0) signature. The fx activity calls it that way, which is reassuring.

I'm keeping the rename strictly mechanical. The interface_url handling is still duplicated in two handler branches, and the if/else that sets the boolean could be a single assignment. Folding those together is tempting, but it would mix a behaviour-neutral rename with a restructure and make review harder. Both branches keep the current semantics. When the key is present, the value is stored and the flag follows its emptiness. When the key is absent, nothing changes. The free-space check still compares against fileSize minus downloadLength. The load-more path still sets refreshMode to 1 before requesting, so results still go to the append branch. The request still sends the width and the height joined by "*".

A few comments inside the file still mention SPARE_INT_L and taskHandler. I'll probably update them so they don't point at names that no longer exist, but that is cosmetic. Other callers of the old VideoEditorApplication fields and methods, across the wider project, also need a search. Any leftover reference to deviceId, hwEncodeEnabled, extras, isLiteInstalled or taskHandler will either fail to compile or, worse, still resolve to a surviving field with different meaning.

Verification is mostly a clean build plus a short behavioural check. After a first-page response with interface_url set, interfaceUrl should hold it and hasInterfaceUrl should be true. With an empty value the flag should be false. The text-style cache code should be written after a refresh and should short-circuit the next first-page load. A load-more should append without clearing the adapter and should hide the progress afterwards. The download success and failure callbacks should still fire with the fragment registered as downloadListener.